The web tabs misbehave in two ways. When any image or other resource on a page fails to load, whether from an HTTP error or a network error, the whole page reloads once the device is online. A broken image then makes the page reload again and again. Separately, tapping a link that no installed app can open, such as a meeting-app scheme, crashes the app. Only a failure of the page itself should trigger a reload, and an unopenable link should leave the screen as it is.

Today the WebsiteFragment client sets the error flag and calls checkInternet in both onReceivedHttpError and the request-based onReceivedError for every request. That includes subresources. A 404 image therefore reloads the page, and because the image fails again on each load, the page keeps reloading. The fix is to act only when request?.isForMainFrame is true and to keep logging everything. I could instead filter by status code or URL, but a failing subresource would still loop, so the main-frame check is the right test. A null request counts as not main frame. The deprecated four-argument onReceivedError only concerns the page, so it keeps reloading as before.

In shouldOverrideUrlLoading, an off-site link goes to startActivity with ACTION_VIEW. When nothing resolves the intent, ActivityNotFoundException is thrown and crashes the app. I catch it in both overloads and ignore it. The method still returns as before, so the WebView does not try to load the scheme itself.

In the test file, the request helper takes a mainFrame parameter that defaults to true, so existing callers keep working. The error test then sends a non-main-frame image through both an HTTP 404 and a resource error, and checks that reloadInvocations does not go up. The link test turns on checkActivities so that Robolectric throws for an unresolved intent, and checks that a zoommtg link returns true without crashing. This test needs the WebResourceResponse import. The restore work in the other files is separate from these two fixes.